The settings tests never exercise the set-password page opened from settings. A regression there would go unnoticed. Add coverage showing that submitting a new password gives the success message, closes the page, and lets the account sign in with that password afterwards.

The settings test class opens the about page and the other settings items, but not `setpwdLL`. I want an end-to-end check. It clicks that row, picks up the opened activity through `SignedIn.opened()`, types into `et_pwd` and taps `tv_submit`. Then it asserts that the latest toast equals `Pwd_tip_success` and that the page is finishing. A toast alone does not prove the server stored the password, so I also call the login API with the new password through `StartSteps.api` and expect `api_code` to be "200".

The awkward part is shared state. The other tests probably sign in as 10001 with 123456, and this test changes that password. So at the end it uses the fresh token to set it back through `set-pwd`. If an assertion fails first, that reset never runs and later tests may break. A cleanup in a finally block is worth considering.